Deleting duplicates through the Android 11+ system delete request can silently do nothing: the method quietly returns in some cases, so the screen is never told the delete finished or failed. Every call should make a real request or fail visibly.

Right now deleteFile_On_UpperOS returns early without a word when the uri list is empty or when Build.VERSION.SDK_INT is below R. The caller then waits for an answer under DELETE_REQUEST_CODE that never comes, and the delete flow stalls with no error. The version check also repeats a choice the caller probably already makes when it picks this path over the older delete path. Repeating it here only hides a wrong call instead of exposing it. So I will drop the guard and the Build import, and state the Android 11 requirement in the doc comment. I could keep the guard and notify the activity from it, but that adds a second failure route next to the existing try block.

With an empty list, MediaStore.createDeleteRequest will probably throw. That would now land in the existing try inside runOnUiThread, and I still need to check that its catch reports the failure to the activity. I also need to confirm that every caller only reaches this method on R or later. A test should pin the whole flow: the delete_count reaches ResultScreenActivity and its count text, and scanmore leads back to MainActivity.